Several local variable and parameter names in this file are cryptic and make the caption code hard to follow. In the method that builds a caption's sub-objects, the image sub-object is called "subObje", even though it sits beside "textObj" and the ordering comments describe it as the image entry. The public setTimelineRange overloads take parameters named "fs" and "fe", and the Javadoc describes them only as "s" and "e". Rename these so that each name states its meaning: image object, start time, end time. Behaviour and public signatures must stay the same.

In the method that assembles a caption's sub-objects, I see two CaptionLiteObject locals. One is textObj. The other is subObje, which holds the frame image sub-object. With more than one frame, textObj comes from draw2PNG in STATE_SAVE_TEXT mode. subObje is then created from the first frame's path, copies the text's show rect, angle and timeline range, and gets mImageAnim. After that, each remaining frame's millisecond time is converted with MiscUtils.ms2s and added through addMediaFilePath. With exactly one frame that exists on disk, subObje instead comes from draw2PNG in STATE_SAVE mode, and textObj stays null. Both locals then go to addSub, image first and text second.

There is no functional bug here. The trouble is readability. The comment right above addSub says the image sub-object goes first and that setImageAnim targets index 0. The name subObje says none of that, so a reader has to trace the assignments to learn it is the image entry and not just "some sub-object". Renaming it to imageObj makes it pair naturally with textObj, and it makes the order-dependent addSub call read the way the comment describes. I am choosing a rename over restructuring the method. The branching and the reliance on argument order carry real behaviour, and this change should not touch behaviour.

The setTimelineRange overloads have a similar problem. The two-argument form forwards to the three-argument form with autoRefresh set to true. The three-argument form exits early when mStartTimeline and mEndTimeline already match. Otherwise it stores the new values and pushes them to every entry in list. The parameters are fs and fe, and the Javadoc gives them only as "s" and "e". I will rename them to start and end and update the @param tags to match. In Java, parameter names are not part of the method signature, so overload resolution is unaffected. Callers in other classes should need no edits. Still, I'd like to check whether any documentation or reflection-based tooling refers to these parameter names. That is probably not the case, but I will confirm it.

I am tidying a few other spots in the same spirit. In a MediaObject duration method, the BigDecimal is named bigTimelineFrom even though it wraps the duration. In VisualFilterConfig, formatItem uses b1 and b2 for x and y, and a PointF array copy is called array2. Those renames are also purely cosmetic. In each case the rounding logic and the in-place mutation of the caller's PointF objects stay as they are.

For edge cases, the only risk in a local rename is capture or shadowing. In the sub-object method I need to check that no field or other local is already named imageObj in that scope. In setTimelineRange, the new parameter names must not collide with a field. The fields are named mStartTimeline and mEndTimeline, so start and end do not shadow them. I will also update every use of the old names inside the loop that adds frames, in the single-frame branch and in the addSub call, so that no reference to subObje is left behind to break compilation.

Since behaviour does not change, the test should confirm that existing behaviour still holds. For a caption with several frames, the image sub-object should share the text's rect, angle and timeline range, and addSub should receive the image first and the text second. For a single frame, only the image sub-object should be produced. Calling setTimelineRange with unchanged values should do nothing. Calling it with new values should spread the range to every sub-object. If the project compiles and these checks still pass, the renames are complete.